The RSS XmlBeans interfaces use parameter names that say nothing. Setters take `s`, `xmlString` or `trss`, and the Factory `parse(String ...)` overloads take `s`. In IDE hints and generated docs, a caller cannot tell what an argument means. The parameters should carry names that describe their role, with no change to behaviour or signatures.

Right now `RssDocument.setRss` takes `trss`. The Factory's `parse(String, ...)` overloads take a bare `s` and pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `RssDocument.type`. The sibling interfaces are the same. In `TCategory` and `TCloud`, setters take `s`, `xmlString`, `bigInteger`, `xmlPositiveInteger` or `tCloudProtocol`, so the names echo the type rather than the property. Only `setProtocol` already names its argument `protocol`. That one is the convention I follow: name each parameter after the property it sets, so `rss`, `domain`, `port`, `path` and `registerProcedure`. The plain and `xset` variants share the name, since they set the same property. For the String `parse` overloads I use `xmlAsString`, because a String there is raw XML content, not a path, and the `File` overloads sit right beside them.

Parameter names are not part of a Java signature. Types, overload resolution and the arguments passed to the type loader all stay exactly as they are, so callers need no changes. The only thing to check is that every delegating body now uses the new name, or it will not compile. I apply the same names across each interface so the set reads consistently. Because nothing behavioural changes, compiling the module and the existing tests is enough, and no new test is needed.